Image downloading and loading from internal storage leak resources. Every call to downloadImage spins up a single-thread executor that is never shut down, so its thread lingers. The network input stream and the stored file's input stream are never closed. If the output stream was never opened, cleanup crashes with a NullPointerException instead of reporting the error. These helpers should release everything they open and fail cleanly.

Right now downloadImage creates an executor with Executors.newSingleThreadExecutor() inline and submits one task, but never keeps a reference, so the worker thread is never told to stop. I'll hold the executor in a local and call shutdown() right after execute. shutdown still lets the queued download run to completion, and listener callbacks still arrive on that background thread. The stream from openConnection().getInputStream() goes straight into decodeStream and is never closed; wrapping it in use closes it even when decoding throws. loadImageFromStorage has the same problem with its FileInputStream, so I'll use use there too, keeping the early return of the decoded bitmap.

In the finally block, fos!!.close() throws a NullPointerException whenever fos is still null, which probably happens if something fails before the file stream is opened. That exception isn't an IOException, so the nearby catch doesn't handle it. A safe call, fos?.close(), skips closing when nothing was opened. Tests should confirm that a failed download still calls onDownloadError without crashing, and that a stored image loads as before.